In the fragment that lists the user's own exercises, the static counter that caps how often the exercise list reloads itself while images are still missing is named `varStatic`. The name says nothing about what the field counts, so anyone reading the reload condition has to trace every use to understand it. The sister fragment that lists exercises uses the same field with the same vague name. I want the counter in this fragment to have a descriptive name that matches the one chosen for the sister fragment. The behaviour must stay exactly as it is: the same resets, the same increment and the same reload limit.

Today `varStatic` is a private static int in this fragment. It is set to 0 in several places. Two are click handlers that switch between the flat list and the expandable list before they call `loadListOfExercises`. One is at the end of the method that restores the list view's saved state. Another is in a later handler that also calls `updateFinalize`. When `n == 0`, `loadListOfExercises` increments the counter first. After it builds the items, it calls `reloadListOfExercises` and returns early in either of two cases. The first is when `countImg == i`. The second is when `countImg` exceeds `listExercises.size() - 5`, differs from `i`, and the list holds more than 7 entries. Both cases apply only while the counter is `<= 3`. So the field really counts load attempts, and it bounds the retries for missing images.

The problem is only about readability. The name `varStatic` describes the storage class, not the purpose. The sister fragment has the same pattern and a comment explaining the counter, and there it is being renamed to `contadorCarregamentos`. I am using the same name here so the two fragments stay consistent. Someone comparing the retry logic side by side will then see one vocabulary. A comment on the declaration in this file would also help, but a descriptive name makes the comment much less necessary.

Since the field is private, the rename stays inside this file. I have to change the declaration, every reset, the increment, and both `<= 3` checks. If I miss one, the compiler will catch it, because the old name will no longer exist. One detail I must not change: the field stays static. That means it is shared across instances of this fragment, so resets in one instance still affect the others, and the rename leaves that as it is. I should still check for any reflective or string-based access to the field in the project, although that is probably absent.

There is no change in behaviour to test. It is enough that the project builds and that the reload still stops after the same number of attempts when images are missing. A quick manual check would be to open the list with images missing and confirm that it retries and then settles on the same number of attempts as before.